The swab new-patient registration screen is written against helper types with unclear names instead of the standard AppCompat activity, AlertDialog builder and Retrofit call APIs. That makes it hard to read and maintain, and keeps it out of step with sibling screens and callbacks that already use the normal libraries. Separately, confirming "back to home" leaves the entered gender behind, so a half-finished registration can carry into the next one. The screen should use the standard APIs with the same dialog texts and flow, and leaving should clear every new-patient field.

Right now AddPasienBaruSwab extends a base class called l_2 and builds its confirmation dialogs by assigning short fields on a k_2.a object. The title goes into a.f, the message into a.h, the positive label and listener into a.i and a.k, and the negative label and listener into a.l and a.n. It then shows the dialog through a.a().show(). The NIK check is started with checkNewNik(rm_baru, tanggal).a(...). The two popup methods, showDuplicatePatient and showExistingPatient, each build an AlertController.b around a ContextThemeWrapper whose theme comes from k_2.a calls. The popups themselves are drawn through the shared dialog and its setContentView, so that builder looks like leftover setup. The meaning of these names is unclear from the code, and that is the whole maintenance problem.

I'll move the class onto AppCompatActivity. Each confirmation becomes an AlertDialog.Builder configured with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The request uses enqueue on the Retrofit call. The same move is happening in PoliSwab, MenuSwab and the callbacks. AddPasienBaruSwabCallback now implements retrofit2.Callback with onResponse and onFailure. So enqueue is the matching entry point, and this screen should follow. One thing I could do is keep the theme-wrapping step and just rename its pieces. I won't, because AlertDialog.Builder(this) already resolves the activity's alert dialog theme. Passing a ContextThemeWrapper would only copy that lookup. In the popup methods I swap the AlertController.b setup for a plain AlertDialog.Builder on this. The shared dialog keeps doing the actual display, as it does now.

The behaviour must stay the same, so the dialog texts stay word for word. "Apakah anda yakin untuk kembali ke home?" pairs with "Data yang sudah dipilih akan hilang". "Apakah data yang Anda isi sudah benar?" pairs with the line about matching the identity card. The buttons stay "Yes" and "No". The listener bodies move into the setter calls unchanged. Yes on the back confirmation clears the prefs and opens Loginmenu. No calls hideProgress. Yes on submit builds the service and sends the NIK check with the activity as callback target. I have to map the fields carefully: f is the title, h the message, i/k the positive pair and l/n the negative pair. Crossing any of them would swap button roles without a compile error.

The data bug is in the Yes handler of the back confirmation. It removes the new-patient keys notelp_baru, tgllhr_baru, nik_baru and tmpt_baru. For gender it removes plain "gender". The new-patient gender is probably stored under "gender_baru" like its siblings, so that value survives. It then shows up on the next registration. KategoriSwab has the same mistake in both of its clearing blocks, so I'm fixing it there too. Before settling on the key, I still want to check where the gender is written, to confirm "gender_baru" is the key actually used. I also want to make sure nothing else relies on a plain "gender" entry.

Other files need to line up with this. AddPasienBaruSwabCallback still calls showExistingPatient, showDuplicatePatient and the static hideProgress, so those signatures stay as they are. ApiService has to return retrofit2.Call for checkNewNik so that enqueue resolves. That interface probably changes alongside this, but it still needs a look. The layout resources are untouched.

For tests, I'd open the back confirmation, press Yes, and assert that gender_baru is gone from the prefs along with the other new-patient keys and norm. Then I'd check that Loginmenu is started. Pressing No should leave the prefs alone and hide the progress dialog. On submit, Yes should enqueue checkNewNik with the entered NIK and date. With a faked response, "Existing" should reach showExistingPatient and "Duplicate" should reach showDuplicatePatient. A failed call should show the toast and hide the spinner.